The rotating action banner never appears on the description tab of the detail screen, and the same holds on the sibling tabs. Action banners should show and change every few seconds while the tab is visible, stop when it is paused, and still open the promoted item when tapped.

DescriptionFragment extends BannerFragment, and its onCreateView wires up the route and POI banners but never looks up the action banner view. Its onResume only calls super, so nothing starts bannerActionTimer. The base class's ActionBannersTimerTask therefore has no view to draw into and is never scheduled, and the banner stays hidden. The fix is to look up ivActionBanner beside ivPoiBanner in onCreateView. In onResume, when bannersAction is non-null and non-empty, I create a new Timer and schedule ActionBannersTimerTask at a fixed rate: no initial delay, then every 5000 ms. Cancelling is left to onPause. Probably the base class or an existing onPause cancels and clears the timer, but that still needs a check so a resume does not stack a second timer.

Starting in onResume and not in onCreateView matches the cancel in onPause, so rotation restarts after every pause. GalleryFragment, PoiListFragment and RouteListFragment need the same two pieces. In the gallery, pausing currently terminates the photo tasks, which only restart when the view is recreated, so that termination moves to onDestroyView. A test should wait for the ivActionBanner view on the description tab to become visible.